Several Robolectric test classes each carry their own private copy of a polling helper that runs the main looper until a condition holds or ten seconds pass. The copies have drifted apart in how they fail, sleep and advance the clock. Tests should share one helper so the waiting behaves the same everywhere and is kept in one place.

In FoodPhotoScanTest, waitFor loops until the condition holds. Each turn it asserts "timed out" against a ten-second deadline with JUnit's assertTrue, idles the main looper, and sleeps 20 ms. DietDiaryTest has the same copy. ExerciseLibraryTest uses check and a 10 ms sleep. The pay tests call idleFor(20 ms) with a 5 ms sleep, because their polling relies on the looper clock moving forward. I am replacing all of these with one top-level waitFor in com.velsaren.monitor. It takes an optional step Duration that defaults to zero, so idleFor(ZERO) gives plain idle behaviour. The pay tests pass Duration.ofMillis(20) explicitly. It uses check and sleeps 10 ms.

For this file, I delete the private function and the Looper and assertTrue imports, and import the shared waitFor. The callers stay as they are, since the default step matches what they had. Two things change here. A timeout now throws IllegalStateException rather than an AssertionError, though the test still fails. The sleep is now 10 ms instead of 20 ms. The existing photo-scan tests should still pass unchanged.